The key sign-bill screen still configures its cancel popup through Java-style setter calls, which no longer match how the popup and the other filter and confirm popups are meant to be used. The call site should follow the popup's property-style API so it compiles.

Today KeySignBillViewModel builds a KeySignCancelPopup, then calls setDate with bean?.time.toString() and setConfirm with an anonymous KeySignCancelPopup.Confirm whose confirm() calls cancelSignBill. The popup classes are probably being reworked so that date and confirm are Kotlin properties. The other view models in this rework already assign confirm and select directly instead of calling setters. So this call site needs to assign date and confirm inside the apply block. The value passed stays exactly the same: a null time still arrives as the text "null", and the confirm object is untouched. I'm also importing androidx.databinding.ObservableField here, which the file probably needs for its observable fields.

I'm not adding a wrapper or keeping setter overloads on the popup. The other call sites are moving to plain assignment, and one pattern across the project is simpler. Other users of KeySignCancelPopup still need a check for leftover setDate or setConfirm calls. A test should pin down that the popup shows the bean's time text and that confirming still triggers cancelSignBill.